The KV provider holder no longer compiles because the provider registry it uses has moved to another package and its maps have been renamed. The KV provider lookup needs to build again against the current registry. Its caching and creation behaviour must not change.

Today the holder imports ProviderRegistry from providercenter. It reads cached instances from `instances` and implementation classes from `implClasses`. The registry now lives in the provider package, and the maps are `providerInstances` and `providerClasses`, so this file no longer resolves. The other call sites that do the same lookup, such as findProvider and the AppProvider and StatsProvider accessors, are moving to the same names. I want this one to match them rather than keep a local alias or wrapper, which would only hide the rename.

I only point the import and the three map accesses at the new names. Everything else stays as it is. That includes the synchronized block on the registry, returning a cached instance without calling init again, storing the new instance before init runs, and leaving created null when newInstance or init throws. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that a second lookup returns the same cached KVProvider and that init runs only once.